The Office debug-menu code still calls the CMS parameter helper for plain string checks, such as whether the parsed config version is empty. Those checks should use the project's general string utilities, so this debug code no longer depends on the cmsparam package.

In this runnable, the code reads a config file and tries to pull a version out of it, swallowing any Throwable. If `CmsParamConfigHelper.isEmpty(version)` is true, it shows an error toast with duration argument 1 and returns early. Here the helper is only a generic string check; nothing about it is CMS-specific. The outer `OfficeConfigFactory` also uses that class for `isEqual` and `parseInt`, and it imports `CloudConfig` from the cloudconfig package. I want all of these to go through one shared string utility so the cmsparam dependency can be dropped. Making a local `TextUtils` call per site would scatter the behaviour, so I'll use the common `util` class instead.

The replacement `isEmpty` has to treat null and "" the same way the old helper did. Whether whitespace-only counts as empty still needs a look, because it decides whether the toast fires. In the same pass, `OfficeConfigFactory` moves its imports over. Its switches should compare the CMS values against "1", not "". A test should cover a null version, an empty version and a real version, and check that the toast shows only for the first two.